Several fields on the shared Porseman host object have unclear names: titrFont, glfu, selectOption and mainMenu.extraImage. Every screen that reads them, including PopupView, is harder to follow because of it. The host fields should get descriptive names, and each caller should be updated to match without any change in behaviour.

PopupView takes its title font from host.titrFont. It loads its border corner, the horizontal and vertical border strips, and the icon through host.glfu.loadImage and loadImageParts. Neither name says what the field is. The font is the title renderer, and glfu is the helper that loads and measures images. I am renaming these on Porseman to titleFont and imageUtil, along with selectOption to itemList and extraImage to backgroundImage. A purely mechanical rename is better here than wrapping the fields in accessors or adding aliases. Aliases would leave two names for the same thing, and the fields are already read directly throughout.

Because the rename is on the host, every reader has to move together, or the build breaks. That covers ScrollCanvas, ScreenCanvas, InputCanvas, and probably other screens I still need to search for. In InputCanvas I also rename the local titrFont_height so it follows the new name. No logic should change: the same resource paths, part counts and orientation flags are passed. A compile of the whole project plus a quick check that popups still render their borders and icons is enough.